There is no way to persist which input mode the keyboard starts in. Users need their chosen default input mode saved, falling back to voice-first when no keyboard language is enabled. Separately, saving the translation language string currently overwrites the transcription language setting instead.

The store has no method for the keyboard's default input mode, so I am adding a suspend writer. It stores the mode's id under keyboardDefaultInputModeKey inside applyEdit. A typed mode can't be used without a language to type in, so I check enabled languages first. I compute them with buildEnabledLanguages over the language list derived from interfaceLanguageKey, reading the same snapshot being edited. If that list is empty, "voice_first" is stored whatever mode is passed. Reading inside the edit block, not beforehand, keeps the check and the write consistent.

While here, I'm fixing saveStringPreference. It writes to transcriptionLanguageKey, but its callers probably mean the translation language, so it should target translationLanguageKey. Tests should cover three things. A mode's id is stored when at least one language is enabled. "voice_first" is stored when none is. saveStringPreference leaves the transcription language untouched.